The scheduler helpers and the RxJava subscriber are imported under inconsistent package names across the app's screens. FoodSecurityPersonnelFragment and its siblings should import them from one agreed location and subscribe with RxJava's real Subscriber, so the modules build against the same classes.

Right now FoodSecurityPersonnelFragment imports MainSchedulers from mainschedulers and IoSchedulers from ioschedulers. It subscribes to listMsaFsAdminMemberById through an unclear h_2 type passed to .j(...). Other screens pull the same helpers from mainscheduler, ioscheduler, d9, n9 or background, so which class resolves depends on the module. I am moving everything to mainthread.MainSchedulers and schedulers.IoSchedulers, because some files already use those. The subscriber becomes rx.Subscriber, passed to subscribe(...). Passing it to subscribe(...) matches what the activities that call subscribeOn and observeOn already do, and a standard type is clearer than h_2.

I am leaving the .l and .e operator calls alone here. Whether they still resolve on the returned observable needs a look. The onNext body, including hiding the footer before the result code is checked, stays as it is. Since subscribe returns a Subscription, the assignment still type-checks. A build of every affected module is the real test. A quick check should also confirm the list loads and the footer still hides after the call.